Fragment4 has several pieces of redundant Kotlin that the IDE and lint flag. The userInfo observer names its lambda parameter `it` explicitly. The scroll view lookup fetches a plain View and then casts it. The header's view tree observer is stored in a throwaway local. The status bar call is wrapped in a `let` that only forwards to the activity. The code should read idiomatically while behaving exactly as before.

Fragment4 works but carries leftover verbosity. In initEvent, the Observer lambda writes `it ->` even though `it` is already the implicit name. In initView, `findViewById<View>(...) as ObservableScrollView` can use the generic type parameter directly, so the cast goes away. The `vto3` local holds layHead.viewTreeObserver only to add a global layout listener, so the call can chain straight off the property. In the visibility handler, `activity?.let { it.lightStatusBar(true) }` is just a safe call written the long way, and `activity?.lightStatusBar(true)` does the same. The same kind of cleanup is happening across related adapters and activities, so I keep this file consistent with them.

Each edit must stay behavior-neutral. The header height is measured once, and the listener removes itself first on the first pass. Chaining keeps the same observer instance, so that still holds. The cast change still fails on a wrong view type: Kotlin checks the cast at the call site rather than returning null. The safe call still skips the call when activity is null. I leave `mView!!` and `view!!` as they are because changing null handling is outside this cleanup. There is no logic to test beyond a compile and a quick check that the header and the status bar look the same.